The app's network layer calls the HTTP library through names that are unclear, such as `org.a.f.k`, `request.z(...)` and `h.kN().b(...)`, with `e<String>` for callbacks. Nobody can tell what these calls do, so the code is hard to review and maintain. I want the same requests written against the library's readable public API, with unchanged behaviour on the wire.

Right now `BaseRequest.send` builds a request object for the URL, sets the signing header from `AppConfig.keys`, and adds the opttype parameter only when `opttype` is non-null. It then adds "jdata" as the Gson JSON of a `BaseRequest` wrapping the data and hands the request and callback to `h.kN().b`. I read `z` as "add body parameter" and `b` as a POST dispatch, but that is probably right rather than certain, so I'll check it against how the server reads opttype and jdata. I'm mapping these to `RequestParams`, `addBodyParameter` and `x.http().post`, and typing the callback as `Callback.CommonCallback<String>`. Each step stays one-to-one, including the null-opttype skip and the header.

Because the signature of `send` changes, every caller and every callback class has to move with it. That includes `WXEntryActivity`'s anonymous callback, and also the MainActivity callbacks such as `BottomMenuCallback` and `CheckVersionCallback`. Their `onCancelled` parameter becomes `Callback.CancelledException`. `ShareHelper` and `PhoneLoginActivity` build requests inline instead of going through `send`. I'll convert them in place rather than reroute them, so this stays a pure API swap. Any remaining uses of the old names still need a look. A test should check that the same URL, the header, the opttype and jdata body fields (with opttype absent when null) and the callback delivery all behave as before.